Our crash handler sometimes swallows an app crash. If crash reporting throws on the way, for example because the app log object is null, the exception never reaches the handler that was installed earlier. The app's original crash behavior must always run, whatever happens during reporting.

The uncaught exception handler reports the crash through ScreenReporter. If a context exists, it then sends the session using applog.getSessionState().getSessionData(). All of this sits in a try block that catches Throwable and ignores it. The call to previousHandler.uncaughtException is the last statement inside that try. So any failure before it skips the handoff, and the catch then silences that failure. A null applog is one obvious way this happens: it throws a NullPointerException at the sendSession line. The process may then hang or keep running instead of crashing the way the app expects.

I'll move the delegation into a finally block so it runs on every path, and add an applog null check next to the context check. That check lets reporting do what it can instead of failing on the way. The null guard alone wouldn't cover other failures such as reportCrash throwing, which is why I'm also moving the handoff to finally. I still need to check whether previousHandler itself can be null, because the finally would throw in that case. A test should make reporting throw, or leave applog null, and confirm that the previous handler still gets the same thread and exception.